When I swipe an item horizontally to reveal its buttons and keep my finger down, the long-press action still fires after the delay. A real drag should cancel the pending long press, so swiping never triggers a long-press action by accident.

Right now ACTION_DOWN records lastX and downX and posts MSG_LONG_PRESS with LONG_PRESS_DELAY_MS. The comment there says only UP or CANCEL remove that message. ACTION_MOVE computes dealX and scrolls to reveal the right button, but it never touches the pending message. So a slow swipe that lasts longer than the delay ends with the long-press handler running in the middle of a drag. The fix is to cancel MSG_LONG_PRESS in ACTION_MOVE once the finger has moved far enough from downX.

I compare against downX rather than lastX, because lastX changes on every move event, and many small steps could each stay under the threshold. I use touchSlop so tiny jitter doesn't cancel a real long press. The check sits before the canShowRightButton branch, so it also applies when no button can be shown. Removing an already-removed message is harmless. I'll update the comment so it names drag as a cancel path too. A test should pin down two cases: moving past slop and holding past the delay gives no long press, and staying within slop still does.